The share flow's download analytics keep a size value in a field whose name says it is the number of bytes downloaded so far. What it actually holds is the total size reported by the download's progress callback, or -1 if no progress has arrived yet. That value is sent as `key_download_video_size` in the complete, fail and cancel events. The misleading name invites someone to "fix" it into a running byte count, which would change what analytics receives. The field should be named for what it holds, and the reported values must not change.

At the start of a download, the helper sets `downloadedSize` to -1 and records `downloadStartTime`. The progress callback then copies `totalSize` into the field on every call. It does this before the `cancelled` check, so a cancel still sees the last reported size. Four analytics calls read the field as `key_download_video_size`: `share_download_complete`, `share_download_fail`, `share_download_cancel` inside the listener, and a second `share_download_cancel` in the cancel-click path. The field never holds an incremental byte count, only the total that the downloader reports, which is what the event key calls the video size.

The problem is purely one of naming. `downloadedSize` reads like progress. A future change could reasonably start assigning the bytes received so far, or add a separate total beside it, and either would make the events disagree with their key. Renaming the field to `videoSize` makes the name, the assigned value and the analytics key say the same thing. I considered keeping the name and adding a comment, but the existing comments already explain the -1 sentinel and the ordering around the cancel check. A correct name does more than a third comment. Changing the analytics key is out of the question, because that would break whatever consumes these events downstream.

The behaviour has to stay identical. The sentinel is still -1 and is still set in the same place, right before `downloadStartTime`. The assignment from `totalSize` still comes before the `if (cancelled) return;` guard, so the cancel event keeps carrying the last known size. The comments at those spots describe "the size" without using the old identifier, so they need no edits. Each of the four `logEvent` calls keeps the same key and argument order and only swaps which identifier it reads.

The rename has to reach every use in this class. The four log calls, the reset and the progress assignment are the ones I know of, but I still need to search the whole file for any other read of the old name. Since the field is private, nothing outside the class should reference it, though a quick project search will confirm that before I finish. If anything still refers to `downloadedSize` afterwards, the compiler will flag it.

A test should pin down three things. First, a download that ends before any progress callback reports -1 as `key_download_video_size` in the fail or cancel event. Second, after one or more progress callbacks, the complete event carries the most recent `totalSize`. Third, when the user cancels through the cancel-click path after progress has started, the cancel event reports the last `totalSize`, even if the listener's progress callback returned early because `cancelled` was already true. Those cases are exactly what a careless rename or reordering would break.